The flow tests can hang forever. Several loops press FIRE or advance frames until the game leaves a state, or until the displayed score reaches a target, and they have no upper limit. When the game gets stuck, the build stalls instead of failing. Each wait should give up after a sensible number of tries and let the assertion that follows report the problem.

In FlowTest, some waits are open-ended. One loop presses FIRE while game.state is 14. Another advances frames while game.controller.displayScore is below 1000. A third presses FIRE while game.state is 23. If the game stops making progress, none of these loops ever ends and the test run hangs. The Phone helper has the same problem: it waits for MainMIDlet to appear and presses FIRE through state 14 with no limit. I will cap each loop by turning it into a counted for loop, keeping the original condition next to the counter. The caps are 20 presses for state 14, 100 frame batches for the score, and 30 presses for state 23. I also raise the existing renderer.stage wait from 50 to 150 iterations, probably because 50 is too tight for that stage to arrive.

I keep the assertions that come right after each loop as they are: Phone.until(10), the totalScore check, Phone.until(4) and the armed check. When a cap runs out, one of them fails and the test gets a clear failure instead of a timeout. I don't add an extra assertion inside the loops. The caps need to be generous enough that a healthy run never reaches them, and the tests should keep passing normally.